Incoming emoji messages (type 2002) can crash message handling when the emotion id is a digit string that is too long or points past the known emoji list. Such messages should be processed without crashing, and the emoji label is simply skipped when the id is unusable.

Right now, in MessageManager2, a 2002 message whose emojiId is non-empty and all digits goes straight into Integer.parseInt, and the result indexes ExpressionResources.getInstance().allEmojiNames. TextUtils.isDigitsOnly only proves the string is digits. A long digit string can overflow int, which makes parseInt throw a NumberFormatException. A value that parses fine but is at or past the array length throws an index exception. Either way one bad message from a peer takes down the path.

I'll parse only when the string is under 10 characters, which always fits in an int, and treat anything longer as -1. Then I'll bounds-check against allEmojiNames.length before indexing. When the check fails, body stays at whatever it held before instead of getting a bracketed name. I prefer this to a try/catch because the two failure modes are explicit and cheap to check. ChatNotifier has the same parse-and-index pattern in two places and needs the same guard; one of them falls back to an empty string. Tests should cover a valid index, the last index, exactly length, a 10-digit id, and a very long id.